On the browse-ads screen, scrolling to the bottom sometimes loads the same next page more than once, or skips pages. The last row can be drawn several times while one next-page request is still running, and each draw asks for another page. A failed request is also a problem. A network error, an empty page or an unreadable reply leaves the page counter raised, so the missing page is never asked for again. Drawing the last row should ask for the following page exactly once. A failed page should be asked for again next time.

Today the adapter's getView checks only whether the position is the last one, getCount() - 1. When it is, it raises pageNumber and calls loadMoreAds(). A ListView often redraws the same last row, for example on layout passes or small scrolls. Each redraw increments pageNumber again and sends another request before the first one has answered. In loadMoreAds' response handler, only a non-200 status steps pageNumber back. The handler's own comment admits that a network error or an empty page leaves the counter raised. An unreadable reply that lands in the JSONException catch does the same. Those pages are silently lost.

I will add a boolean on the fragment that records that a next-page request is in flight. getView only asks for more when the flag is clear, and it sets the flag before incrementing. A time-based debounce or comparing against the last requested page would also be possible, but neither copes with a request that fails. A flag that the response clears is simpler. Every exit of loadMoreAds clears the flag, including onResponse and onErrorResponse. Every failure path also decrements pageNumber. That covers a 200 with empty data, a non-200 status, a JSONException and a Volley error. The existing comment then needs rewriting to say this.

Edge case: the first-page load and the filtered search both replace adsList with a new list and build a fresh adapter. A stale flag from an older next-page request must not block paging on the new list, so both of those paths clear the flag when they reset the list. A reply from an old in-flight request can still arrive after a reset and decrement pageNumber. That is worth a look, but it is outside this fix. Also, pageNumber is static while the flag is an instance field. The static rootView reuse probably keeps that consistent within one fragment instance, but it is worth checking.

The test should draw the last row twice in a row before any reply arrives. It should then assert that pageNumber is 2, so only one page was requested. After that, scrolling should still load more rows past the first ten.